The settings view models do not build against their shared base class. The base class declares its observable streams with types such as auth state, device status, logout result and an intent/request-code pair, but the subclasses publish setting item lists, one-shot events, dialog requests, permission prompts and optional cached items. The subclasses also override hooks the base does not declare. The base contract should describe what the settings screens actually emit, so everything compiles and observers get properly typed values.

Right now `BaseViewModel` declares its seven abstract streams as `LiveData<AuthState>`, `LiveData<Boolean>`, `LiveData<String>`, `LiveData<DeviceStatus>`, `LiveData<LogoutResult>` and `LiveData<Pair<Intent, Int>>`. The subclasses, `StreamingProfileViewModel` and both `SettingsViewModel` classes, back all of these except one already-typed `customerEmail` with `MutableLiveData<Any>` or `Any?`, and in one case override an `enabledItems` that the base never declares. None of that can compile. Looking at what the subclasses really post, `customerEmail` carries the visible `SettingItem` list. `emailData` carries `Event<DialogRequest>`, `tvState` carries `Event<PermissionItem>`, and `logoutResult` carries `Optional<SettingsItemCache>`. `authState`, `deviceStatus` and `pendingLogout` each carry `Event<Boolean>`. I'll make those the declared types, since they are the source of truth.

I'm keeping the existing property names. They don't describe their contents well, but renaming them now would ripple into every fragment that observes them, and I'd rather fix types first and leave renames for later. The helper called `String(i, vararg args)` looks like a constructor call at every use site, so I'm renaming it `getString`. The abstract `onInit` and the open `refresh` hooks become `requestExternalDisplay` and `clearAppData`, both open and doing nothing by default. At least one `SettingsViewModel` already overrides `clearAppData`. Callers of the old names in the fragments still need checking. The `Intent` import goes away, while the `Event`, `Optional` and `ui.item` types come in.

In the subclasses, the current `MutableLiveData<Any>` declarations have to take the concrete types, and the abstract `SettingsViewModel` has to rename `enabledItems` to `customerEmail`. A test should pin down two things. After a preference change, the item-list stream carries only items whose `isVisible` is true. The one-shot streams should deliver `Event` values that observers consume once.